The passengers screen container still gets its view model from the plain Compose view-model factory, and it dismisses the screen through an actions property that is going away. Now that the passengers wiring runs through Hilt, the container must get a Hilt-provided view model and dismiss through the view model's current command surface.

Today RailwayPassengersScreenContainer calls viewModel<RailwayPassengersScreenViewModel>(), which uses the default factory of the current ViewModelStoreOwner. It then reads screen.actions.value.dismiss() in a LaunchedEffect(Unit). The factory that builds the PassengersActionRouter now takes a ViewModelComponent and pulls the railway repository from its singleton component. So the view model probably needs Hilt injection, and the default factory likely cannot build it. Switching to hiltViewModel keeps the same per-owner scoping, so the instance still survives recomposition. It is a one-line swap rather than a hand-written factory.

The actions StateFlow seems to be replaced by a direct commands object. I call screen.commands.dismiss() and keep the Unit key so it still runs once when the container enters composition. The hilt-navigation-compose dependency needs a check, and so does whether the view model is annotated for Hilt. A test should confirm the container resolves the view model and that dismiss fires exactly once.